The APNG encoder class, LcsApngEncoder, no longer lines up with the rest of the module. It still imports coroutine, flow and logging helpers under unclear package names. It reads chunk classes from a package the other sources have moved away from. It also uses older names for the encoder config flags, the status results and the PNG signature accessor. As a result it does not build against the current APIs. The encoder should use the same coroutine library, chunk types, logger and config and status names as the surrounding code, so the module builds and reads consistently. Encoding behaviour should stay as it is.

Right now LcsApngEncoder imports the coroutine dispatcher, scope, async, withContext and flow operators from packages named s10 and v10. It logs its performance timings through y30.a_2.a. It imports AnimationControlChunk, EndChunk, HeaderChunk, Marker and PaletteChunk from alsavia, and its default dispatcher is f1.a(). It also reads config.isUseParallelDither and config.isUseNativeIndex, builds EncodeStatus.WarningStatus and EncodeStatus.ErrorStatus, and calls PngChunkUtils.getPngSignature(). Neighbouring code already imports the chunk types from the chunk package and logs through logging.Logger2. It also uses the real kotlinx.coroutines packages. This file is the odd one out, so it will not compile against those types.

The fix is to point every reference at the names the rest of the module uses. Coroutine and flow symbols come from kotlinx.coroutines and kotlinx.coroutines.flow. The chunk classes come from chunk. Each a_2.a timing call becomes Logger2.debug with the same label text, since these are "+"/"-" performance traces and debug is the right level. PngChunkUtils is still referenced from alsavia. I keep that import and switch only to reading its pngSignature property, because that is what the utility exposes. I do not add wrappers or aliases to bridge old names to new ones. Other files do alias at import sites, but in this class direct names are clearer and there are few call sites.

The default dispatcher needs care. f1.a() is unclear on its face. The generator code next to this file swaps f1.b() for Dispatchers.IO, so a() is probably the default compute pool. Dithering and compression are CPU-bound work, so Dispatchers.Default is the sensible default here in any case. Callers that pass their own dispatcher are unaffected.

The status mapping keeps its shape. A count that doesn't match numberOfFrames still produces a warning with the same message, and a failure still wraps the throwable. Only the variant names change, to EncodeStatus.Warning and EncodeStatus.Error. Anything that matches on the old names has to be updated too, and I still need to check every `when` over EncodeStatus. The same goes for EncoderConfig: readers of isUseParallelDither or isUseNativeIndex elsewhere must move to useParallelDither and useNativeIndex. The parallel path, where dithering runs in a CoroutineScope on the dispatcher and results are awaited in order, is otherwise left as is. So is the choice between IdentityConverter, NativeIndexColorTransform and PaletteQuantizer.

Some behaviour I leave alone on purpose. The frame delay is still narrowed with toShort() before addFrame, as the existing comment describes. The source bitmap is still recycled right after conversion. requireNotNull(palette) still relies on indexed output always having a palette from the constructor. None of that is part of this cleanup, and changing it would mix real behaviour changes into what should be a pure alignment.

For tests, the first bar is that the module compiles with no references left to the old packages. Beyond that, one encode test should check that the stream begins with PngChunkUtils.pngSignature followed by the header and acTL bytes. Another should check that a frame count different from numberOfFrames gives EncodeStatus.Warning with the expected message, and that a thrown error gives EncodeStatus.Error. I would run the encode with useParallelDither both on and off and assert identical output. A check that constructing without a dispatcher works and finishes encoding would cover the new default.